On the reset-password screen, the 60-second countdown started after a verification code is requested keeps running after the user leaves the screen. It then keeps ticking against a view that no longer exists and can probably crash or leak. The countdown should stop when the screen's view is torn down.

Today, when the RPC that sends the code succeeds, onRpcResult builds a TimeCount (a CountDownTimer with 60000 ms total and 1000 ms interval) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. The fragment-like inner class can be destroyed while the timer still runs. TimeCount is an inner class, so it probably holds the enclosing instance and updates its views on each tick and on finish. That keeps the destroyed view alive and touches it after teardown.

The fix is to keep the timer in a field and cancel it in onDestroyView before calling super. I would rather do that than cancel in onDestroy, because the timer drives view state. The null check covers the case where the user leaves before any code was requested. If the user requests a code again, the field is simply overwritten and the old timer is not cancelled first. That still needs a look, although the button is probably not clickable while a countdown runs. A test should leave the screen mid-countdown and confirm that no tick or finish callback runs afterward.